In the in-app web view screen, tapping an ordinary link on a page opened from the app does not behave as expected on newer Android versions: the callback reports every request as handled, so the WebView does not load it as a normal navigation. Separately, the app's JavaScript bridge stays attached after the user navigates away to another site. On very old Android versions it is attached with no limits on what the page can reach, and the view can read local files. Links should load normally, and only pages from the site the screen was opened with should be able to use the bridge.

The request-based shouldOverrideUrlLoading overload passes the URL to the string-based overload, ignores its result and always returns true. On Nougat and later the system calls this overload, so every tapped link counts as handled. Because the string overload already decides per URL, returning true where it starts an outside intent and probably false for ordinary pages, the simplest fix is to return its result from both branches. I still need to check that every path in the string overload returns a sensible value. The else branch uses request.toString(), which looks odd. WebResourceRequest only exists from Lollipop, though, so that branch is probably never reached in practice, and I am leaving it alone.

For the bridge, the screen already keeps the URL it was opened with in the activity's url field. In the string overload I compare hosts with TextUtils.equals, which treats null hosts consistently, and call removeJavascriptInterface("ja_script") when the target host differs. I place this after the early-return intent branch and before the tenpay handling, so it applies to every in-view navigation that goes elsewhere. It does not add the bridge back when the user returns to the original host. That is acceptable, because the bridge is meant for the opening site's flow. I considered keeping a host allowlist, but matching the opening URL's host needs no configuration and follows how the screen is used.

Registration of FullFunJavaScriptinterface moves behind a JELLY_BEAN_MR1 check, because below 4.2 addJavascriptInterface exposes every method of the object rather than only annotated ones. setAllowFileAccess becomes false. I should confirm that no page this screen loads depends on file URLs. A Robolectric test should open the activity on one host and send a same-host link through the request-based callback, using a proxied WebResourceRequest. It should assert that the callback returns false and ja_script is still registered. Then it should send a link to a different host and assert false again, with the interface gone.